In the edge-drawing loop of SugiyamaArrowEdgeDecoration, the local variables for node coordinates and node centers have unclear names such as lokux, lolx and badoBadi0 through badoBadi3. This makes it hard to tell which value belongs to the source node and which to the destination node, and which values are corners and which are centers. Please rename them to descriptive names without changing any drawing behavior.

For each edge, the loop reads the source node's position into lokux and lokuy and the destination node's position into lolx and loly. When the edge has no bend points, it adds half of each node's width and height to get the center, stores the four results in badoBadi0 through badoBadi3, and passes them to computeClipPoint along with node2. The names carry no meaning. A reader has to trace each assignment to learn that badoBadi0 and badoBadi1 are the source center and badoBadi2 and badoBadi3 are the destination center. That makes argument-order mistakes easy to miss. I'll rename them to sourceX/sourceY, destinationX/destinationY and sourceCenterX/sourceCenterY/destinationCenterX/destinationCenterY, which match the edge.source and edge.destination fields they come from.

This is a rename of locals only. Types, arithmetic and the argument order to computeClipPoint stay exactly as they are, so I'm not adding a helper or changing the node1/node2 names. I'll check that the old names are not used later in the same scope, such as in the branch with bend points, because any remaining use would fail to compile. There is no behavior to test. Any existing rendering or snapshot checks for straight edges should still pass unchanged.